On both booking pages, opening the time picker a second time and closing it without tapping a slot quietly changes the booking. The time label still shows the date and slot picked earlier, but the order sent to the server takes the first day in the list, paired with the slot from the earlier day. Closing the picker without a choice should keep the earlier date and time together, both on screen and in the order. Separately, a pick-up booking on the comment reserve page should always require an address before it can be submitted, wherever the store came from.

Today both ReserveActivity and CommentReserveActivity set mReserveTime to timeList.get(0) each time the time popup is built, and set it again whenever a date row is tapped. mTimes is set only when a slot is tapped. Say a user picks the second day and its third slot, then opens the popup again. mReserveTime goes back to the first day while mTimes still holds the slot from the second day. If the user dismisses the popup without choosing, the label keeps showing the second day, but submit reads mReserveTime and mTimes together and sends a date and slot that never went together. The comment on the old ReserveActivity code even admits that the two can disagree at submit.

The cause is that "the date the popup is showing" and "the date the user committed to" are kept in one field. My fix is to add a second field, mShownDate. Opening the popup and tapping a date update mShownDate instead of mReserveTime, along with the slot adapter. The slot click copies mShownDate into mReserveTime right before it reads the date. I considered two alternatives. One is a dismiss listener that restores the previous value. The other is preselecting the previously picked date when the popup reopens. The restore approach still lets the wrong value live in mReserveTime while the popup is open, and it needs the old value saved somewhere anyway. Preselecting the old date is a UI change that neither page needs for correctness. Keeping a separate field makes a slot tap the only place where a date is committed, which matches how mTimes already works.

There is one consequence. On the first open, mReserveTime stays null until a slot is tapped, where before it was set just by opening. buttonEnabled already requires both mReserveTime and mTimes to be non-null, so submit stays disabled until a full pick, which is the intended behaviour. The date adapter's highlight still resets to index 0 on reopen, so the first day looks selected even though the old choice is kept. I am leaving that visual detail alone.

In CommentReserveActivity, buttonEnabled requires the address only when mStore != null && mReserveType == 2. A pick-up booking should need an address whatever way the store was set, so the condition becomes just mReserveType == 2, and I update the doc comment to match. I should still check whether the submit path itself validates the address in the same way.

For the tests, I first move the date-tap-then-slot-tap sequence into a pickTime helper that returns the ReserveTime it tapped. I then add a reopenTime helper that clicks the given view, waits for the popup to show, and dismisses it. The existing ReserveActivity test calls reopenTime on layout_time after picking. It then checks that tv_time still starts with the picked day and confirms the order as before.

The new test for CommentReserveActivity starts it with key_reserve_type 2 and picks an item. It then picks day 1, slot 0 through tv_time and reopens and closes the popup. After typing the name, it asserts that submit is still disabled, then types an address and confirms. The order must carry service_mode 2, the typed pick_up_add, and order_date and order_time that match the day and slot picked before the reopen. That pins down both fixes.